When someone who already has an account taps the Google button on the sign-up screen, agrees to the terms and completes Google sign-in, the app does not land them on the dashboard the way the same flow from the login screen does. An existing account should simply be signed in: the dashboard opens and the backend records the account's source as "google". This matters because returning users often pick "sign up" by mistake, and they should not be sent into a new-user path for an account they already own.

The social login tests drive only the login screen. The shared helper that taps an icon, ticks or clears the terms checkbox in the latest dialog and confirms is typed to take a LoginActivity, so nothing exercises the same Google path from SignUpActivity. In LoginCallback, the profile branch copies fields from the response into the user model, including setNewUser from the response's "newUser" value. The comment there says that with both flags false and a user set, the result counts as a profile result rather than a registration or resend result. Probably a "newUser" value coming back on this path makes the sign-up screen treat an existing account's token login as a fresh registration, so it never routes to DashboardActivity.

I plan to stop copying "newUser" in that profile branch and leave the rest of the field mapping as it is. Deciding newness from this response conflicts with the two-flag rule in that comment. The registration and resend results already carry their own meaning, so a profile result should not claim to be new. I still need to check whether anything else reads isNewUser on a login result, and whether a real first Google sign-in still reaches the right screen through its own result.

For the test, I will widen the helper to take any Activity. Then I will add a case that creates an account, opens SignUpActivity, proceeds through the Google icon with the terms accepted, and answers the started sign-in request with an ID token for that email and a display name. The test should assert that the next started activity is DashboardActivity and that the backend stores "google" as the user's source.